The app still imports the image loader's classes from the io.rong.imageloader package, while the rest of the project is moving to the standard Universal Image Loader package. Startup configuration should build against the standard library so the project compiles consistently.

This file sets up image loading during startup using UnlimitedDiskCache, HashCodeFileNameGenerator, DefaultConfigurationFactory, ImageLoader, ImageLoaderConfiguration and QueueProcessingType. All of them come from io.rong.imageloader. The same classes live under com.nostra13.universalimageloader with the same sub-package layout, so I only need to change the import lines and leave the configuration code as it is. I am not pulling in a different loader. Glide is already used for some paths in ImageLoaderHelper, but replacing the whole ImageLoaderConfiguration setup would change caching behaviour, and that is a separate decision.

The other users of ImageLoader, FailReason and the loading listeners are being switched in the same way, for example the web view, the photo pager and ImageLoaderHelper. Any file left on the old package would hold a second ImageLoader singleton that was never initialised, so I still need to grep for leftover io.rong.imageloader imports and check the build dependency. The io.rong.photoview imports stay. A compile plus a smoke test that an image loads and gets disk-cached would confirm it.